The thank-you screen after an order shows a close control and a next-page button, but tapping either does nothing. Close should return the user to home. The next-page button should go wherever its label points: vehicles for kiosk and membership or subscription orders, locations for everything else. Without this, users are stuck on the confirmation screen.

Today ThankYouViewModel builds its uiState from the state flow through toUiState, which probably picks the next-page label from orderType. Nothing in the view model reacts to the user, so the screen cannot leave. I add one handler for close that goes to HOME. I add a second for the next-page button that picks VEHICLES for KIOSK, NEW_MEMBERSHIP, DOWNGRADE_MEMBERSHIP, UPGRADE_SUBSCRIPTION and DOWNGRADE_SUBSCRIPTION, and LOCATIONS otherwise. That set has to match what toUiState uses for the label, and I still need to confirm the two agree exactly.

Navigation works through the state: I write the destination into the directions slot of ThankYouViewModelState and let the screen react to it. I don't add a separate event channel, because this view model already routes everything through state. To write it I use a compareAndSet retry loop around ThankYouViewModelState.copy with mask 9, which probably keeps loading and the result and replaces only the directions. I can't be sure of that from the field order alone, so I check copy's parameter order before relying on it. The screen probably also has to consume and clear the directions once it has navigated. Tests should cover each order type mapping to the destination its label implies, and close always yielding HOME.